The list-view dialog reports twice when the user picks an item, taps the backdrop or taps the close icon. The caller gets the pick or cancel, then a second outcome as the dialog goes away. The caller should get exactly one outcome per close. The back key and leaving the screen must still report a cancel, or the current selection when the dialog does not close after choosing.

Right now `onPause` in `ListViewDialogFragment` always reports: `onCancelListViewDialog` when `closeAfterChoose` is set, otherwise `onListViewDialogItemSelected` with the current `selection`. It then dismisses. A pick, the backdrop and the close icon already report to `stateListener` before they dismiss. That dismiss removes the fragment and pauses it, so `onPause` reports a second time. For a pick with `closeAfterChoose`, the caller gets the item and then a stray cancel. The report in `onPause` should only run when nothing has reported yet. That is a pause from leaving the screen, where `isRemoving` is false.

The back key needs care. The dialog cancels itself and then removes the fragment, so `isRemoving` is true, yet nobody has reported. I can't tell that case apart from a self-reporting dismiss by looking at `isRemoving` alone. So I override `onCancel` to set a `cancelledByBack` flag, and `onPause` reports when the fragment is not removing or that flag is set. I keep the report itself in `onPause` rather than moving it into `onCancel`, so the choice between cancel and current selection stays in one place. I still need to check that the backdrop and close icon dismiss instead of cancelling. Otherwise they would set the flag and report twice. The flag never needs resetting, because the fragment is thrown away after dismissal. The class comment above `onPause` should describe the one-outcome rule. A Robolectric test with `closeAfterChoose` should pick item 2 and expect only "Hockey 7", then press back on a fresh dialog and expect only "cancel 7".